The workflows permissions screen no longer builds against the current shared UI components and permissions UI state. The top bar, tabs, pager, list header and two-button bottom bar now take differently named parameters. The two "message visible" checks on the loaded list are now properties rather than functions. The event collection helper has also changed. Sibling workflow screens have the same problem. I want this screen to compile and look and behave exactly as before, so the launch-workflow flow keeps working.

Today the permissions screen calls the design-system components with their old parameter names. PctyTopBar gets title, alignment and actions. PctyTabProperties gets title and itemCount. PctyViewPager gets tabContentProperties, selectedPage and content. PctyListHeader gets title and subtitle. TwoHorizontalButtonsContent gets firstButtonText, secondButtonText, firstButtonClick, secondButtonClick and explicit enabled flags. The loaded list state is queried with isAllPermissionsGrantedMessageVisible() and isAllPermissionsUnacceptedMessageVisible() as function calls, and ui events go through uiEvent.collectUiEvents. The conditional-path and review-step screens are being moved to the same renamed component parameters, so this is clearly an API alignment and not a behaviour change.

The fix is a straight rename at each call site. labelContent and labelAlignment replace title and alignment, and the back button moves into startAction because it sits at the start of the bar. On tabs, stringResource and tabBadgeCount replace title and itemCount. On the pager, pages, page and currentPagerScreen replace the old names. On the list header, startText and endText replace title and subtitle. On the bottom bar, the primary and secondary names replace first and second. The two visibility checks become property reads. Event collection goes through collectPermissionEvents, with uiEvent passed as source and the navigator passed in, and it stays inside repeatOnLifecycle(STARTED). I considered adding local wrappers that keep the old names, but that only hides the drift. The other screens are adopting the new names directly, so I do the same.

The row rendering is the one place where more than a rename is needed. The lazy column currently builds a PctyListBodyCell inline. It uses permission.source as the title, permissionTypes joined with the divider string as the body, and the effective-date string as the footer. The state types in the preview mock are being reshaped too (id, employeeTitle, employeeInitials, types), so those fields are probably not where they were. A PermissionItemContent class already exists next to this screen and takes the list and the context. Widening it from private to internal lets the screen call it per index, so the body becomes items(list.size) and the row is drawn through PermissionItemContent. The PctyListBodyCell import then goes away. I still need to check that PermissionItemContent keeps the divider-joined permission types and the effective-date footer, because otherwise the row content changes silently.

There are two edge cases to watch. The old TwoHorizontalButtonsContent call passed isFirstButtonEnabled and isSecondButtonEnabled as true. The new call passes no enabled flags, so I need to confirm both buttons are enabled by default. The comment says both buttons are always enabled, and that must stay true. The second case is the shared precedence between body and bottom bar: granted first, then unaccepted, otherwise the pager and two buttons. After the switch to properties, both places must still read the same two values in the same order. The screen comment says the callout and buttons disagree if they drift apart.

Beyond this screen, the conditional-path and review-step screens need the same component renames. Those include isLoading and backgroundColor on PctyScaffold, and onClick, isLoading and isDisabled on OneButtonContent. The permissions preview mock also needs to match the new state field names, and the ViewModel-side state has to expose the two visibility checks as properties.

A test should pin the three states. When all permissions are granted, it shows the success callout and a single Next button. When all are unaccepted, it shows the error callout and a single Cancel launch button. Otherwise it shows the pager with No access and Has access tabs carrying their badge counts, plus two enabled buttons wired to Next and Cancel. It should also check that each row still shows the employee label, the joined permission types and the effective date, and that the list header keeps its plural employee count.